MainActivity's update-dialog setup no longer compiles. AutoUploadDialog now takes a different callback interface from the one MainActivity passes it. The anonymous callback has to match that interface so the build works again. The current behaviour must be kept: the new-user guide shows on the home fragment when the dialog closes, and the APK download still goes through the storage-permission check. That check should use the URL and progress bar the dialog provides.

Today MainActivity builds AutoUploadDialog with an anonymous UpdateListener. That listener overrides onConfirm and onCancel, both empty. It overrides onClose, which shows the home fragment's guide if homeFragment is not null and PublicResource reports the guide has not been shown yet. It also overrides onDownload(String, ProgressBar), which calls downloadApkWithPermissionCheck on MainActivityPermissionsDispatcher. The dialog's constructor probably expects UpLoadApkInterface from the click package now, so I switch the import and the anonymous type to that. The methods map one to one: fail and close stay empty like onConfirm and onCancel, showGuide takes the guide logic from onClose, and download(String appUrl, ProgressBar bar) keeps the permission-checked download call.

I keep the bodies exactly as they are and only rename the overrides. Reworking the dialog to fit the old listener would touch more code for no gain. The mapping rests on the method names and matching signatures, so I still need to check inside AutoUploadDialog when it calls showGuide versus close. That tells me the guide fires at the same moment it did before, including in the forced-update case where isForce is true. I should also search for any other uses of UpdateListener before deciding whether it can go. A useful check is that dismissing the dialog triggers the guide only when getDuide1() is false, and that pressing download routes through the permission dispatcher.